The coupon search screen misbehaves after it has been paused. When the user leaves and comes back, or a search response arrives while the screen is paused, the results or error for a query that is still in the search field are thrown away. The user sees nothing for a valid search. Separately, the screen can crash when a redeem result for a search or popular coupon is delivered before any coupon was picked, for example after the screen is recreated. Results and errors should follow what is actually typed, and redeem results should never crash the screen.

Today the search observer applies `showSuccess` only when `searchQuery.length >= 3`, and the client and server error branches use the same check. `onPause` sends the search analytics event and then sets `searchQuery` to an empty string, and a comment there says this makes later results fail the three-character check. So any response that lands after a pause is left unconsumed and never shown. That includes one redelivered when the screen comes back. The query text is still sitting in `etSearch`, so the user sees a valid query with no results or error. That is the cause of the first symptom. The second one is in `onRedeemCouponState` and `onRedeemPopularCouponState`. They read `couponToActivate` and `popularCouponToActivate`, which are probably `lateinit` because the `isInitialized` check applies to them. Those are only set when a coupon is tapped, so a redeem state delivered on a fresh or recreated instance hits an uninitialized property.

For the search gate, I could stop clearing `searchQuery` in `onPause`. But that reset looks tied to the analytics event, so the same query is not reported twice. I would rather leave it alone and gate on `etSearch.text.length >= 3` instead. That is the real state the user sees. It is likely restored by the view's own state on recreation, and it matches the retry, which already uses the field's current text. A result for a query the user shortened afterwards is still ignored and left unconsumed, which keeps the existing intent. The comments next to both the gate and `onPause` need updating so they stop describing the pause-clearing behaviour.

For the redeem handlers, the fix is an early return when the target pair is not initialized. I would place it after the null check and before anything consumes the event. The event then stays unconsumed rather than being swallowed with nowhere to apply it. The barcode update, analytics and toast simply do not run in that case. I would not give the properties default values, because a dummy coupon and position would let `updateCoupon` touch the wrong adapter row.

Tests should cover several cases. Type a query of three or more characters, pause and resume, then deliver a success: the adapter is filled and the event is consumed. The same applies to client and server errors. A result that arrives after the field drops below three characters stays unconsumed and is not rendered. Delivering a redeem success to a new instance where no coupon was tapped must not crash and must leave the event unconsumed. The normal tap-then-redeem path must still update the barcode once.